Many list screens each carry their own private copy of the same "stop loading" routine. It dismisses the progress bar, then ends the pull-to-refresh or the load-more state depending on the page. The copies drift apart, and one is even named differently. All these screens should share one implementation with identical behaviour, so fixes happen in one place.

Today each screen's response handler calls a private endloading() (stoploading() in ParkuserSeachActivity) when the response is empty or jsonaction finds an error code. Every copy calls BaseHelperxmw.dismissProcessBar. It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. The only real differences are the dismiss argument: activities pass activity or the class's this, fragments pass context. So I'll put one helper taking the list view and page size into the shared base classes, which are probably both BaseActivity and BaseAFragment. Each base needs a version that dismisses against the right host. Then every private copy goes away and callers pass typelistview and pagesize explicitly.

Passing the page size as an argument, rather than reading a field in the base, keeps the base free of screen state. Every screen keeps its own pagesize and list view. Files not listed here that have their own copies need the same treatment. A test should check two things on both the empty-response path and the error-code path: the progress bar is dismissed, and the right completion method runs for pagesize 0 versus non-zero.